The spreadsheet binding for the sheet main element no longer matches the core XML cursor contract, whose parameter types for `write`, `writeAttributes` and `resolveRef` have moved. The class has to fit the current contract again so the transform builds and serialises elements exactly as before.

Right now `SheetMainBinding.write` and `writeAttributes` take a `net.solbero.core.xml.StreamState` as their first argument, and `resolveRef` takes a `ResumePoint` as its third. The contract these bindings implement (probably `CursorState`) now expects a `TransformLookup` for the writers and a `StreamState` for `resolveRef`. The sibling handlers, such as `RangeDictionaryHandler`, `ObjectHandler`, `ExtensionListHandler` and `ChildSequenceHandler`, are moving to the same types. Until this class follows, its methods no longer implement the contract.

I only retype the parameters and keep their names, so the method bodies stay as they are. I still need to check that nothing in the bodies relies on a member that only the old types had. Keeping the old signatures as overloads next to new ones would leave dead entry points and duplicate logic, so I won't do that. Some sibling handlers also rename their event-forwarding calls, so `sendEvent` and `sendEndEvent` here need a look as well.

A test should confirm the class compiles against the contract. It should also pin the documented attribute layout: with 10 chars already in the buffer and idValue "r1", the value sits at offset 10 with length 2 and the name "id" at offset 12 with length 2.